The launcher fetches its update manifest and APK packages over plain HTTP. Those downloads should go over HTTPS, since they become installed software. The tests should prove it: the APK download from the apps screen must request both the update manifest and the package over HTTPS.

The existing test in ApksActivityTest awaits the installer and compares the downloaded ChessPuzzle.apk bytes with what the test server served. Byte equality does not show which scheme was used. If the app still asked for the http form of the URL and the fake servers answered it, the test would pass anyway. So the test needs to look at the recorded requests. I add a check that `servers.requests` contains both the https update.json address and the https ChessPuzzle.apk address.

I use `containsAll` rather than comparing the list exactly, because other requests may happen during setup. I only need to show these two went out as HTTPS. The production URL constants and the update manifest probably need switching to https too, and the sibling tests in UpdateTest and ResActivityTest get matching assertions. The imports for `assertTrue` and `Arrays` have to be added.